Images fetched by URL always go through an image proxy whose address is fixed in the code. That means a different proxy cannot be used per environment, for example in tests or staging, without rebuilding. I want the proxy address to be configurable, with the current proxy kept as the default.

Right now ImageUtils builds the download URL by prepending a fixed proxy address to the URL-encoded image URL, under the query parameter "url". It hands that to HttpTemplate.copy, writes the result into a byte buffer, and decodes it with ImageIO.read. The only way to point at another proxy is to edit the string. The method already fetches HttpTemplate through ApplicationContextUtils, so the lightest fix is to fetch Spring's Environment the same way. I can then read a property, app.image.proxy, and fall back to the existing proxy address, so deployments that set nothing behave exactly as before. Threading a field or constructor argument through isn't practical here, because ImageUtils looks like a static utility class rather than a bean.

The configured value is the base address, and "?url=" is still appended. A value that already contains a query string would therefore produce a malformed URL. That is worth documenting alongside the property. A test should check that without the property the request goes to the default proxy, and that with it set the request goes to the configured base with the encoded url parameter.